The fragment base class keeps its pause-scoped and destroy-scoped subscription groups in types with unclear names: `b_2`, `i_2`, with methods `c` and `Dq`. The activity base, the preference fragment base and screens such as the profile and search activities are being moved to RxJava types with the same meaning. The fragment base should move with them. Otherwise subclasses that pass RxJava subscriptions to the fragment helpers will not compile. Lazy creation, disposal at pause and at destroy, and the reset to null should behave exactly as they do today.

Today BaseFragment has two lazily created groups, `pauseSubscriptions` and `destroySubscriptions`, both of type `b_2`, imported from `app.subscription`. Items come in through `addPauseSubscription` and `addDestroySubscription` as `i_2` and are added with `c`. `onPause` and `onDestroy` call `Dq` on the matching group and then set the field to null, so the next add starts a fresh group instead of reusing a disposed one. The activity base and the preference fragment base are being moved to `rx.subscriptions.CompositeSubscription` and `rx.Subscription`. Screens like ProfileActivity are starting to hand real RxJava subscriptions to these helpers. The fragment's `i_2` parameter type would therefore no longer match what callers pass.

I keep the structure and swap the types: `CompositeSubscription` for the fields, `Subscription` for the parameters, `add` for `c`, `unsubscribe` for `Dq`. I could keep the old group type and wrap RxJava subscriptions in some adapter. That adds a layer for no gain, and the sibling bases are going fully RxJava. Nulling after unsubscribe matters here. An unsubscribed CompositeSubscription probably unsubscribes anything added to it later straight away, so reusing the old group would silently kill new subscriptions after resume. Creating the group lazily on the next add avoids that.

Fragment subclasses that call these helpers, and anything else still importing the old `b_2` or `i_2`, need a look so their argument types line up. A test should check that a subscription added before pause is unsubscribed at `onPause`. It should also check that one added after resume stays live until the next pause, and that destroy-scoped subscriptions survive pause but end at `onDestroy`.